Calling create or update on the zone triggers service fails before anything reaches the server, so triggers cannot be added or changed. Both calls should send the given trigger as the JSON request body of the POST or PUT to ZoneObject.

In ZoneTriggersAPI, create and update each take a GeoZoneTrigger with no Retrofit parameter annotation. Retrofit rejects any unannotated parameter when it parses the method, so building the call fails and the trigger is never serialized. The fix is to mark both parameters as @Body and import retrofit2.http.Body. I choose the body over a query or path binding because the trigger is a whole object, "ZoneObject" has no path placeholder, and POST and PUT carry data in the body. The @Scope annotations stay as they are.

The same unannotated-parameter problem exists in ZoneAPI.findZones, AlertAPI.getAlertHistory and GeoAPI.getPermission, so I fix those together as query parameters. A test should build real requests through APIFactory. For create and update, it should check that the written body contains "zoneId":"z1". For the other methods, it should check the resulting URLs.